The restartable lambda that re-invokes the text field after a recomposition is hard to follow. Its captured fields and constructor parameters are typed with short, opaque class names: the value, the modifier, the text style, the brush, the decoration content and the composer. The function it calls back into also has a name that says nothing about what it does. Anyone reading or debugging recomposition of the text field has to guess what each argument is. I want this class, and the code around it, to use descriptive type and function names. Behaviour must not change.

LazyGridItemLayout is a tc0 that captures every argument of a text-field composable. Its j method does three things in order. It casts the composer argument. It forces bit 0 into `changed` and passes both `changed` and `defaults` through ok.P. Then it calls FocusUtils.c with the same values before returning k72.a. All of the logic is sound. The trouble is that the fields are declared as o22, nx0, r32, bv1 and tr, the composer is cast to md0, and FocusUtils.c hides that the target is a basic text field entry point.

I'll switch these to the readable names that the neighbouring classes are moving to at the same time: Modifier, TextStyle, Theme, Composer. I'll also give the value, brush and callee their own names: TextEdit, SolidColor, and BasicTextFields.basicTextField. This is a rename, not a reshape. I'm keeping the parameter order, the `int minLines` parameter that is stored into a `byte` field, the ok.P flag handling, and the return value exactly as they are. Any other callers of the renamed method would break at compile time, so the rename has to land together with the declaring classes. I also need to check that nothing else still refers to the old names. The remaining opaque types, such as pc0, w92, ez0, gh0 and zm0, stay as they are for now.

A rename can't change behaviour, so compiling is the main check. A useful test still builds this lambda with known arguments and invokes j. It should confirm three things: the target receives each captured value in the same position, `changed` arrives with bit 0 set before ok.P, and k72.a is returned.